The plan calendar's per-day progress counts ("7 of 10" new words, and the same for review words) should identify words the same way the word-book data layer does. Today the adapter builds its matching keys through a quiz-layer helper. That ties the calendar to quiz internals and risks the counts drifting from how words are identified elsewhere. The adapter should match completed words by the word-book identity. It should also use the project's current extension-style helpers for set conversion and day arithmetic, and the displayed counts and status must stay the same.

Right now the adapter turns `newWords` and `learnedWords` into linked sets of keys made by `StudyItemUtils.toKey`. It then filters `plan.getNewLearnWords(dayOf)` and `plan.getLearnWords(dayOf)` against those sets to get `completeStudyCount` and `completeReviewCount`. The calendar view only needs to know whether a learned word belongs to that day, and that is exactly a word-identity question. So the id should come from `BookWords.getWordId`, not from a quiz utility. That also lets me drop the `app.quiz.util.StudyItemUtils` import from this file. Both sides of each comparison must use the same function. If the day's set used one key scheme and the plan's words used another, every count would silently drop to zero. I'll switch all four call sites together.

The imports already bring in `app.ext.toLinkedSet` and `app.ext.daysBetween`, yet the code calls them like free functions. I'll switch to receiver style, `map { ... }.toLinkedSet()` and `startDate.daysBetween(Date())`. That assumes those are extension functions, which I still need to confirm in `app.ext` before relying on it. Behaviour stays the same. A null `newWords` or `learnedWords` still gives a null set, and the `?: false` fallback still gives a count of 0. The status check still compares `dayOf.dayIndex` to whole days since `startDate`.

One edge case: if `getWordId` returns the same id for two distinct items that the old key kept apart, the set can shrink while `studyCount` still uses the list size. I should check that the two schemes are equivalent for the item types the plan returns. A test should pin the example in the comment, ten new words with seven learned giving 7 of 10. It should also cover null word lists giving zero, and a plan started two days ago marking dayIndex 2 as ongoing.